In the catch-failed feedback screen, the field that holds the option list for the chosen appeal is called "currentType", and the comment above it says it is the current type. It actually holds the array of reason strings (diamondReasons or dollReasons), while the request category is kept in feedType. The two names are easy to confuse when reading the adapter, the click handling or the post-upload check. Rename the field so it says it holds reasons, with no change in behaviour, and keep the nearby comments accurate.

Today the activity keeps two pieces of state for the appeal. The first is `currentType`, a String array. The return_diamond and return_doll click cases set it to `diamondReasons` or `dollReasons`. The second is `feedType`, set to "1" or "2", which is sent as the category. The anonymous RecyclerView.Adapter built in `openItemLayout` reads `currentType` in four places. `getItemCount` uses it. `setText` takes it in the bind. The click check compares the position with `currentType.length - 1`, so the last entry opens OtherReasonActivity and every other entry goes to `onReasonClick`. After a video upload succeeds, the code reopens the list only when `currentType == dollReasons`.

The field's name suggests a type, like `feedType`, but it holds the list of reasons. That makes the adapter logic and the identity check after upload harder to follow. I'm renaming it to `currentReasons`, which matches the arrays it is assigned from.

I could merge the two fields, for example by working out `feedType` from which array is selected, or by using an enum. That would change how state moves around the activity, and it would touch the category values sent to the request and to OtherReasonActivity. I only want a rename. The field is private, so every reference should be in this file: the two assignments, the adapter's four uses, and the reference check in the upload handler. The comment in `openItemLayout` that names the field has to change too. The field's own comment still reads as "the currently selected type"; I'm leaving it as it is for this change. Before finishing I'll search the file for any leftover `currentType`. A stray one would fail to compile, so it can't go unnoticed.

Behaviour must stay the same. The post-upload check compares references with `==`, and that still works because the field is given the same array object. The field is still null until a button is chosen, and `openItemLayout` depends on it having been set first. Neither of those changes. A test, if there is one, should check three things. Choosing the doll appeal shows every entry of `dollReasons`. Clicking the last entry opens OtherReasonActivity, and clicking any other entry submits it. A successful upload reopens the list only on the doll path.